The paged history and notes lists in this fragment skip or repeat items. When the next page is requested, the cursor for the query jumps a whole second past the last item's date, so items dated within that second never show up. Returning to the fragment when its view is reused can also fail or leave the action bar unset. Scrolling can then fire more than one page load at a time. Paging should resume exactly after the last loaded item in either sort direction, and coming back to the screen should behave like the first visit.

Both getBrausingTime and getWritingTime build the start-after cursor for the next Firestore page from the last item's date. Today each ascending case adds one to the seconds and one to the nanoseconds, and each descending case subtracts one from both. A zero part is left at zero. So with sort 1, (1000 s, 500 ns) becomes (999 s, 499 ns), and the next query starts just over a full second early. Every item dated inside that second is lost. The zero rule makes it worse: (2000 s, 0 ns) under sort 3 becomes (1999 s, 0 ns), again a whole second. The ascending branch can also produce 1000000000 nanoseconds when the input is 999999999. The Timestamp constructor probably rejects that value, so I need to check its limits.

The fix is to move the cursor by exactly one nanosecond in the sort direction. The seconds stay as they are unless the nanoseconds overflow or underflow. Going up, 999999999 + 1 becomes (seconds + 1, 0). Going down, 0 − 1 becomes (seconds − 1, 999999999). I'm not keeping the "leave zero as zero" guards. Zero is a legitimate nanosecond value, and a zero seconds field does not need special treatment either. I could compare Timestamps differently or query with an inclusive bound and drop duplicates, but that would touch the query code. The helpers are the single place where the step is defined, so fixing them is enough. The same arithmetic applies to view_date for sorts 0 and 1 and to updated_date for sorts 2 and 3 in getWritingTime. The fallbacks for other sorts stay the same: null in getBrausingTime, and the current time in getWritingTime, which includes the title sorts 4 and 5. I also need to correct the method comments, since they currently describe the one-second jump as intended.

Second problem: the fragment keeps its inflated view and reuses it when onCreateView runs again. On that path nothing detaches the view from its old parent. Android normally throws when you add a child that already has a parent. The action bar lookup also only happens on the first-inflation path, so the later `if (actionBar != null)` block may act on a stale or missing reference. On reuse I'll remove the view from its parent if it has one and fetch the support action bar again from the activity.

The reuse path leads to the third problem. addLisiter calls addOnScrollListener with a new EndlessScrollListener every time it runs. If it runs again on a reused gridView, listeners stack up and each one calls loadData on the same scroll. That loads duplicate pages and advances offset_firestore incorrectly. I'll keep the listener in a field, remove the previous one from gridView before creating the new one, and then register it. I prefer that over a "registered already" boolean, because the new listener is bound to the current layout manager. I still need to confirm that addLisiter is called along the reuse path at all, and that nothing else registers an EndlessScrollListener.

Edge cases for the time helpers are the two carry boundaries and the zero-nanosecond input, which now borrows instead of staying at zero. A seconds value of zero simply decrements. The behaviour for sorts outside the handled ones is unchanged.

Tests should pin down these values. With sort 0, (1000 s, 500 ns) gives (1000 s, 501 ns), and with sort 1 it gives (1000 s, 499 ns). Under sort 0, (5 s, 999999999 ns) gives (6 s, 0 ns). Under sort 3, (2000 s, 0 ns) gives (1999 s, 999999999 ns). getWritingTime should read view_date for sorts 0 and 1 and updated_date for sorts 2 and 3. Unhandled sorts should keep returning null or the current time. A fragment test could recreate the view and check that one scroll to the end triggers a single loadData.